In the warranty screen, the two JSON parsing loops both call their array `model`, even when it holds product families from the "product" node. This misleads anyone reading or changing the family/model loading code. Each array should get a name that matches what it holds, and behaviour must stay exactly the same.

WarrantyFragment has two parsing blocks. The first reads the "product" array and builds Category objects from "id" and "name", which fill the family list. The second reads the "model" array, clears categoriesList_model, and builds Category objects from "ModelID" and "ModelName". Both store their array in a local called `model`. In the family block that name is wrong, and it blurs which list each loop fills. I'll rename the first to `families` and the second to `models`, so each name says what the array holds and the two blocks no longer share an identical name. The renames are purely local. The JSON keys, the loop bounds, the casts and the Category construction all stay as they are.

I'm choosing a plain rename over pulling the two loops into one shared helper, because the keys and target lists differ and this is a naming cleanup, not a refactor. Nothing outside these methods refers to the locals. Since behaviour does not change, no new test is needed, though a quick check that the family and model spinners still fill correctly would confirm it.